The static text caches in Skill are named strArr1 through strArr5, and those names say nothing about what each one holds. A maintainer must check the trailing comments or the drawing code to learn which array is the skill note, the effect text, the book needed, the series-point requirement or the upgrade cost. The same cryptic naming is used for the three caches in Nadis. This makes the cache-clearing code in the panel controller and message handling hard to read and easy to get wrong. The fields should have descriptive names. Behaviour must stay exactly as it is.

Skill keeps five static String arrays, strArr1 to strArr5. Each holds wrapped lines for one block of the skill detail view: the note, the effect, the book needed to learn the skill, the series total point requirement, and the upgrade cost. The drawing method rebuilds each array only while it is null and reuses it otherwise. skUpdate nulls strArr5 and strArr2 after a level-up so the cost and effect text are rebuilt. Apart from the drawing code, only the Chinese comments beside the declarations tell the arrays apart.

The trouble is purely legibility. The caching contract is that whoever changes the shown skill, or its numbers, must null the right arrays first. That contract is spread across several places: the controller nulls all five when a skill is chosen and again when leaving the note view, and the message handler nulls strArr5 after raising a skill's level cap. Reading "Skill.strArr5 = null" there, nobody can tell without looking it up that it refreshes the upgrade-cost text. A wrong index in such a place would go unnoticed. Nadis has the same pattern with strArr1 to strArr3, for the note, the opening requirements, and the "此脉包括以下穴位：" title, and its controller and message code null those too.

I'll rename the fields after what they hold: noteLines, effectLines, bookNeedLines, seriesPointLines and upgradeCostLines in Skill, and noteLines, needLines and pointsTitleLines in Nadis. I considered wrapping the five Skill caches in a small holder object with a single clear method, since every caller that nulls all five would become one call. But the message handler nulls only the upgrade-cost cache, and skUpdate nulls only two, so selective clearing has to stay possible. A structural change would also widen the edit beyond what is needed. Plain renames keep the fields static and package-visible, and leave every null check and rebuild exactly where it is. The comments that mention the old names, in the skUpdate javadoc, the draw method and Nadis, get updated to the new names so they stay accurate.

Every reference has to move together: declarations, all reads and writes in the Skill and Nadis drawing code, skUpdate, the controller's choose and back handlers for both the skill and nadis views, the nadis "opening condition" branch, and the two spots in the message handler. Because these are package-visible statics, a missed reference fails to compile rather than silently misbehaving, which makes the rename low-risk. I should still search the project for any remaining strArr use on Skill or Nadis, since other classes may hold their own strArr fields that must not be touched.

Some existing quirks carry over unchanged. bookNeedLines is nulled in the else branch of its outer condition, and seriesPointLines is nulled when needTotalSkPoint is not positive. The series total in seriesPointLines is frozen when it is first built, and Nadis caches the text of the first node it draws. None of that changes.

There is no new behaviour to test. The check is that the project compiles and that the skill and nadis detail screens render the same text as before. Choosing a different skill or leaving the note view should still rebuild every block. Upgrading a skill should refresh the cost and effect lines, and raising a skill's level cap should refresh the upgrade-cost line.